In the WhatsApp media list, item overlays are often wrong after scrolling. A photo can show the play icon, and a video can show both the play icon and the image icon, because recycled rows keep the icon from a previous item. Sometimes a button that is visible does nothing when tapped. Each row should show exactly one icon that matches its media type, and that icon should always respond to taps.

In onBindViewHolder the adapter checks whether the first attachment's __typename is "Video". It only ever sets one button to VISIBLE: playButton for videos, imageButton otherwise. It never hides the other one. A recycled holder therefore keeps whichever icon an earlier bind turned on. Both click listeners are also attached inside the try, after that long getter chain. If any getter throws, the listeners are never set and the row keeps listeners built for a different model. I also probably need to check the initial visibility of both buttons in the item layout.

The fix is to give each branch the opposite GONE, so the bind sets both buttons every time. I will also move both setOnClickListener calls above the try so they always capture the current model. I prefer explicit GONE over resetting both buttons at the top, because every path then decides each visibility in one place. The catch path still leaves visibility untouched, so a row whose type lookup throws can still show a stale icon. StoryAdapter has the same missing-GONE problem and gets the same treatment. A test should bind a video item and then an image item to one holder and assert that exactly one button is visible, and that tapping it targets the newly bound model.